The private-video preview layout drives the Tencent VOD player with bare numbers: event codes like 2006, 2003 and -2301, render mode 0, rotations 0 and 270, play types 0, 1 and 5, and string bundle keys such as "EVT_PLAY_PROGRESS_MS" and "VIDEO_WIDTH". Nobody can tell what a branch handles without looking up SDK docs, and a typo in a code or key would fail silently. I want every one of these replaced by the SDK's own named constants. Playback, looping, progress display and rotation should behave exactly as they do now.

Right now `PreviewPrivateVideoLayout` sets up `mTXVideoPlayer` with `setRenderMode(0)` and `setRenderRotation(0)`. Its `onPlayEvent` callback compares `event` against 2006 (stop and recreate playback to loop), 2003 (first frame: hide the cover and mark playing), 2007 (buffering: show the loading view), 2005 (progress: read two bundle ints and update the duration labels), 2004 (begin) and -2301 (network disconnect: stop). `onNetStatus` reads "VIDEO_WIDTH" and "VIDEO_HEIGHT" and rotates to 270 for landscape and 0 otherwise. `startPlay` and `stopPlay` repeat the 0 literals. `getPlayType` returns 5 by default, 0 for rtmp URLs and 1 for http or https URLs containing ".flv". The Chinese comments hint at what some numbers mean, but not all of them, and the bundle keys are free-floating strings.

The problem is readability and fragility, not a bug. The Tencent SDK already publishes names for all of these values. Using them makes each branch self-documenting and ties the code to the SDK's definitions, so a mistyped key would fail to compile instead of quietly reading 0.

I'll import `TXLiveConstants` and `TXLivePlayer` and map each literal to its SDK name:
- The event codes become `PLAY_EVT_PLAY_END`, `PLAY_EVT_RCV_FIRST_I_FRAME`, `PLAY_EVT_PLAY_LOADING`, `PLAY_EVT_PLAY_PROGRESS`, `PLAY_EVT_PLAY_BEGIN` and `PLAY_ERR_NET_DISCONNECT`.
- The bundle keys become `EVT_PLAY_PROGRESS_MS`, `EVT_PLAY_DURATION_MS`, `NET_STATUS_VIDEO_WIDTH` and `NET_STATUS_VIDEO_HEIGHT`.
- Render mode 0 becomes `RENDER_MODE_FULL_FILL_SCREEN`, and rotations 0 and 270 become `RENDER_ROTATION_PORTRAIT` and `RENDER_ROTATION_LANDSCAPE`.
- The play types come from `TXLivePlayer`: `PLAY_TYPE_LIVE_RTMP_ACC`, `PLAY_TYPE_LIVE_RTMP` and `PLAY_TYPE_LIVE_FLV`.

I could instead declare private constants in this class. That would just duplicate the SDK and could drift from it, so I'm using the SDK's names directly.

The risk is picking a name whose value differs from the literal it replaces. That would silently change behaviour: a wrong end-event code would break looping, and a wrong rotation would misorient landscape clips. I need to check each name against the SDK version the project links. The play-type names live on `TXLivePlayer` rather than `TXLiveConstants`, so those need their own check. Names that sound alike, such as the first-I-frame event versus a render event, are worth a second look.

Nothing else should change. The `mStartSeek` early return, the progress throttle and its comments, the null checks on views, and the width-greater-than-height rotation test all stay as they are. As the existing comment says, missing bundle keys still read as 0, which lands in the portrait branch. `getPlayType` keeps its URL checks and only the returned values get names. Its callers probably expect these same integers, which is another reason the values must match exactly.

A test should pin the numeric equivalence: each SDK constant used here equals the literal it replaces (2006, 2003, 2007, 2005, 2004, -2301, 0, 270, 0, 1, 5). The key constants should equal the strings they replace. Beyond that, `getPlayType` should still return the same values for rtmp, http/https flv and other URLs. Feeding synthetic events to the listener should trigger the same loop, cover-hide, loading and stop behaviour as before.